The helper class holding the location-permission check and request is called DialogHelper2, which says nothing about its job and sits confusingly next to DialogHelper. Every caller (LocationUtil, the map activities, GoogleMapFragment, the vehicle screens) reads as if it were showing a dialog when it is really asking about permissions. The helper should carry a name that reflects its permission role, with all callers updated and behaviour left unchanged.

In LocationUtil the location-services check first asks DialogHelper2.hasLocationPermission(context). If that fails, it shows a two-button dialog through DialogHelper.showTwoButtonDialog. ensureLocationServices does the same. Because two helpers have nearly the same name, a reader can't tell which one draws dialogs and which one checks permissions. DialogHelper2 only answers "is location permission held" and asks for it. I plan to rename the class to PermissionHelper and keep the method names hasLocationPermission and requestLocationPermission, so that each call site changes only in its class qualifier. Moving the methods into DialogHelper would be the wrong fix, since it would mix permission logic with dialog code, and that mixing is the confusion I'm trying to remove.

The rename touches every importer: LocationUtil, GoogleMapFragment (including its comment about where the lint suppression is justified), SDMDealerMapActivity, SDMCVMapActivity, SDMCVMapSearchActivity, SDMCVMapWayPointActivity, SDMRoadSideLocationMapActivity, SDMDriverAlertAreaSettingActivity, SDMEditVehicleActivity, and probably a few others that I still need to find with a search. Nothing should change in behaviour: the same checks, the same callbacks, the same dialog order. A full compile is the main check. An existing test of LocationUtil that mocks the permission result would need its mocked class renamed, and that test should still confirm that a missing permission shows the settings dialog and returns false.